On the forgot-password screen, and likewise on the register and tourist-bind screens, pressing the hardware back key closes the screen. That bypasses the flow the screen's own buttons drive. Back should do nothing on these screens, so users can leave only through the controls each screen provides.

Right now PW_ForgetPasswordActivity has no key handling of its own, so a back press falls through to the default activity behaviour and finishes the screen. That skips whatever its buttons do when they leave. PW_TouristBindActivity, for instance, calls cancelBind on the callback before finish. I'll override onKeyDown to return true for KEYCODE_BACK and pass every other key to super. Overriding onBackPressed would be the other option, but onKeyDown keeps the same one-line shape across all three activities. Whether it fully covers newer back-dispatch paths is probably worth a look. Putting it in PW_BaseActivity would also block back on screens that should keep it, so it goes per activity.

The same override has to land in the register and tourist-bind activities. RegisterTest should send a back down/up pair to the top activity mid-flow, assert it is not finishing, and then confirm the form still submits normally.